When supplies are consumed on a rent-type property in case 4, the player's point effect rises by 0.05 (capped at 1) as a side effect. This hidden bonus should stop. Consuming supplies there should only use up one charge of the current ability.

Right now the method reads app.userStore.getPointEffect() into shieldBonus before the consumeSupplies check, even though the value is only needed later. In case 4, when PropertyType.get(property.type) is RENT, it does two things. It decrements getCurrentAbilityCharged() by one. It also bumps shieldBonus by 0.05, clamps it with Math.min at 1f, and writes it back through setPointEffect. That write is the unwanted side effect. The early read only feeds it, so both go. The charge decrement stays exactly as it is.

I'm removing the stacking completely rather than changing the step or the cap, because the goal is no point-effect change at all on this path. The other changes probably move or drop the point-effect handling elsewhere, and whether other code still relies on it growing here needs a look. A test should consume supplies on a RENT property in case 4 and assert two things: the ability charge drops by one, and getPointEffect is unchanged.